The playback list cell decides on its own what to show when an entry has no cover, and it repeats the same clear-the-old-load-and-show-default logic that other list cells copy too. Any cell, with or without a cover address, should go through the shared image loading. A missing cover should still show bg_default, and a stale load from a recycled row should never overwrite it.

Right now the binder checks StringUtils.isNotNull on getCoverBg(). With an address, it calls ImageUtils.load with bg_default as the placeholder and a corner value of 6. Without one, it calls Glide directly to clear ivCover and then sets bg_default by hand. That second branch is the only reason this file imports Glide, and the same pattern appears in the video item and ball-fan binders. I want one call path. ImageUtils.load, given a null or blank address, should show its placeholder and drop any request still tied to the view. The other binders are being reduced to a single call on that same assumption.

So the cell always calls ImageUtils.load with the context, getCoverBg(), bg_default, ivCover and 6, and the Glide import goes. MyApp stays because the call still needs its context. Before relying on this, I still need to look at whether this context-taking overload treats an empty string the way isNotNull did, not only null, and whether it really cancels the earlier request. A test should bind a recycled holder first to an entry with a slow cover and then to one without, and confirm that ivCover ends on bg_default.